Several helper listeners in the checkout and order screens carry names that say something other than what they do. The delivery-time click handler, the delivery-slot callback, the order refund handler and the opinion photo-picker handler are examples. Readers get misled. Rename them so each name matches its behaviour, without changing what any of them does.

In BalanceCenterActivity, the click on shipTimeLayout goes to BalanceActionClickListener. Its doc comment says it opens the delivery date picker. timePickerListener is a BalanceAreaListener, and that class stores the chosen delivery slot and resumes a pending submit. Neither name says any of this. OrderDetailActivity has the same problem: OrderRefreshClickListener starts a refund. OpinionSubmitClickListener opens the photo picker, and its own comment apologises for the name.

I'll rename these classes to ShipTimeClickListener, ShipTimeSelectedListener, OrderRefundClickListener and OpinionPickPhotoClickListener. Each rename has to land in the class declaration, the constructor and every call site. In this activity the call sites are the shipTimeLayout click setup and the timePickerListener field initializer. I should also search for any other references, such as in OrderEditOpinionActivity. Behaviour must not change, so this is purely a naming change. The check is that the project compiles and that tapping the ship-time row still opens the picker.